Bringing the home screen back to the foreground replays whatever connect or disconnect choice the user last made. A VPN that was stopped elsewhere gets reconnected, and a disconnect dialog that was already answered gets shown again. After the home screen is destroyed, its speed readouts and connection timer also keep updating. A choice should be acted on only once, and a destroyed screen should update nothing.

Right now onStart replays connectAction every time the activity comes back, and nothing ever clears it. So "Connect" starts the VPN again even after something else has stopped it, and "Disconnect" puts the dialog up again after the user has already answered it. Each "Connect" replay also runs observeVpnState, which calls startConnectingAnimation while connecting, and that starts a new thread on every call. Several threads can then loop over the same 300 ms connecting animation. My fix is to consume the choice, not to remove the replay, because a choice that is still pending when the app goes to the background should still be honoured. I'll clear connectAction once the state observer sees CONNECTED while the action is "Connect", and at the top of showDisconnectDialog. I'll also keep a reference to the animation thread and skip starting a new one while it is alive.

Separately, the traffic refresh chain re-posts itself every second through trafficHandler, and the timer ticker keeps running too, so both outlive the activity. In onDestroy I'll remove all pending trafficHandler callbacks and the timerTicker callback. The doc comments for onStart, startConnectingAnimation and scheduleTrafficRefresh need to describe the new behaviour.

For tests, I'll pin down two things. First, after a connect and an external stop, a restart leaves the state "Disconnected". Second, after the disconnect dialog is confirmed, a restart neither shows a new dialog nor reconnects. A second test destroys the activity, blanks the speed and timer views, idles a few seconds, and checks that neither view changes.